InfoOptionAdapter's getItem returns Any, so its own getView has to cast the result back to InfoOption, and a comment is needed to explain why that cast holds. The element type should come straight from the adapter, so the cast and the comment are no longer needed.

Today getItem(position) is declared to return Any, even though it just returns dataSet[position] from an Array<InfoOption>. getView then casts the result with "as InfoOption". A comment says the cast always holds, and the local is named activity, which is misleading because it is an InfoOption. Kotlin allows a covariant return type when overriding the adapter's getItem, so I can declare it as InfoOption. The compiler then knows the type, the cast and its comment go, and I rename the local to option. Its title and iconId feed the label and the Glide load exactly as before.

Callers that use the result as Any still compile. Any that cast to InfoOption will now get a redundant-cast warning and probably deserve a look. Behaviour does not change, so the existing build, or a check that getView shows the right title, is enough.